The firmware update checker shows the pending-download prompt even when no firmware actually needs downloading, as long as the download service is stopped. Separately, choosing the forced update does not pause further update prompts the way the optional path does. Both should behave correctly.

In the pending-download check, hasPending is written as "needDown size > 0 && state is UnStart || state is StopDown". Because && binds tighter than ||, a StopDown state alone makes hasPending true, even when HostConstants.getNeedDownFw(pendingFirmware) is empty. The intent is clearly "there is firmware to download and the service is idle", so I'll group the two state comparisons in parentheses. I prefer that to reordering or splitting the condition because it is the smallest change that states the intent. Once downloadPrompted is set to true it never resets in this class, so a false positive here probably also blocks the genuine prompt for the rest of the session.

In the force-update dialog's onLeftClick, the code starts X8UpdateDetailActivity without setting updateCheckPaused. The task asks this path to pause prompts as the optional one does, so I'll set updateCheckPaused = true before launching the activity. That keeps later checker ticks from stacking prompts over the updater UI. A test should pin down three things. With an empty need-download list and a StopDown state, there is no download prompt. With a non-empty list and a StopDown state, there is a prompt. A forced-update click leaves updateCheckPaused true.